In the zoom settings dialog, the code that preselects the startup option from the default workspace setting keeps that setting in a local variable called `string2`. The name says nothing about what it holds, which makes the selection logic harder to read and review. Give it a descriptive name without changing any behaviour.

When `ZoomSettingsDialog` builds its panel, it reads `MainFrame.defaultWorkspace` into a local and switches on its `hashCode()`. Within each case it confirms the match with `equals` against "FIRST_CHEQUE_BOOK", "LAST_OPEN_CHEQUE_BOOK" or "DASHBOARD", then selects index 0, 1 or 2 in `startupBox`. The nearby comment notes that an unknown code matches no case and leaves the first entry selected. The only problem is the local's name, `string2`, which hides that it holds a workspace code. Renaming it to `workspaceCode` makes the case checks read naturally.

I am keeping the change to the rename. The hash switch with `equals` guards is awkward, and a plain string switch or a lookup from code to index would be cleaner. Rewriting it, though, risks changing which index a code maps to or how unknown codes fall through. The name is local, so nothing outside this method needs updating. If a test covers this, it should confirm that each of the three codes still preselects its index and that an unknown code leaves index 0 selected.